The API contract cannot ask for an issue's content in a given language for a session token, read a publication's status (issue count and version), or check whether a session token is still live. The interactors built on it have no way to make these calls. They need them, with the same caching and error reporting as the existing calls, so content requests and publication status work against the real backend.

Today `ApiService` ends with `logPing` and `fetchFeeds`, and nothing covers content, publication status or sessions. `PublicationStatus` exists as a domain type but has no members yet, so I am giving it `getIssueCount` and `getVersion`. I am also adding a small `UserSession` interface whose `getToken` is null once the backend drops the session. The callers don't agree on how they ask for status. One passes an int id and `forceRefresh`, one passes a String id and `useCache`, and one always wants the server's current answer. Making each caller convert would spread id parsing and flag inversion around. Instead I am declaring all three on the interface and letting the implementation funnel them into one private request. `refreshPublicationStatus` inverts its flag, which is an easy place to slip.

`requestContent` returns nothing and reports failure through `IOException` or `ApiException`. The content call is cached, so a repeated identical request should be served from the kept answer. The session lookup should bypass the cache. `ApiServiceImpl` gets the implementations, and any other implementers or test doubles of `ApiService` probably need the new methods too. Tests should pin that a repeated content request reaches the backend only once. They should also check that an unknown issue or a dead token comes back as the backend's error message, and that status reports the issue count.